The boxes adapter contract only maps a box entity to its view type. It cannot produce a view holder, so the home list adapter, which asks the contract for a view when it creates a component holder, has nothing to call. Each box kind needs a holder that shows it in the list so the cms boxes actually render.

Right now BoxesAdapterContract does one thing. getViewType finds a box entity's kind in componentTypes and returns its index, and it throws for anything it does not recognise. HomeAdapter's createComponentViewHolder calls contract.createView(viewType, container) and wraps the result as the delegate of HomeComponentViewHolder. The contract has no such method, so I add createView and return a VelvarenComponentViewHolder.

Writing one holder class per component type is possible, but it is a lot of work for a first version. Instead I use a single BoxViewHolder that switches on the entity when it binds. It shows the box title and then one plain row per item. When a box has no content yet, it calls that box's onLoad. Because of this, createView can ignore viewType and always return BoxViewHolder(container). The trade-off is that a RecyclerView may reuse a holder for another box of the same kind, so bind must clear its rows every time. It does this with removeAllViews.

Tests should check three things. First, createView returns a holder for every index in componentTypes. Second, binding a loading box calls its onLoad. Third, rebinding a reused holder with a different entity replaces the old rows instead of adding to them.